On the edit-profile content screen, the binding locates a block of views by resource id, and those views resolve to the wrong things. Slots 67 to 94 are keyed to ids such as the gender toolbar compose view, sticker images, voice-prompt views and several important-attribute views. They should be keyed to the views the screen actually uses there: the photo, interest, prompt, about-me, occupation, education, hometown and toast views, plus the root and content containers. As a result, those binding fields come back null or point at the wrong view, so these sections cannot be wired up or updated. Every slot in that range must resolve to its intended view.

The static initializer of `EditProfileContentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps a resource id to a slot index. The comment above it says these views are found by resource id rather than by tag, and that each id maps to one fixed slot between 67 and 94. Today that range holds `capture_gender_toolbar_compose_view` at 67 through `edit_rtn_top_toast` at 94. In between are stickers, voice prompts, several `important_profile_attributes*` ids, `user_profile`, `basic_header`, `schedule_audio_call_layout` and a few header badges.

These ids do not match what the rest of the binding expects in those slots. The fields that read slots 67 to 94 are meant for the photos section, current interests, the Dorda RIA header and subtitle, prompts, core values, gender, the about-me, faith, occupation, education, company and hometown labels, and the toast layout. When the table names an id the inflated layout doesn't contain, that slot is probably left null. When it names some other view, the field is probably bound to the wrong view. Either way the screen can't reach the views it needs. I still need to check the constructor that casts each slot to confirm the exact types it expects.

The fix is to keep the slot numbers and replace the ids. The slots are positional and fixed, and the constructor and field declarations depend on them, so renumbering would spread the change much further. I'll register `bode_my_photos_compose_view` at 67, `photos_reorder_hint` at 68, `photos_divider` at 69 and `dimensions_compose_view` at 70. Then come `user_current_interests`, `dorda_ria_header`, `dorda_ria_subtitle`, `current_interest_divider`, `prompts_container`, `try_it_txt`, `core_values_compose_view` and `gender_label`. After those, `root_container` at 79 and `content_container` at 80, then `content_capture_gender_view`, `user_show_profile`, `show_on_my_profile_divider` and `sensitive_data_disclosure`. Next are the about-me, faith, occupation, education, company and hometown ids, ending with `rtn_toast_layout` at 94. I'm also not switching these views to tag-based lookup. The comment states that this block is resolved by id, and mixing the two schemes inside one range would make it harder to follow.

The count matters. Both the current and the new tables cover 67 through 94 inclusive, which is 28 entries, so no slot is left unmapped and none is added past the range. Each new id must appear only once. A duplicate key would overwrite an earlier slot in the sparse array and quietly leave one field null. Each id also has to exist in the layout this binding inflates. I should confirm that every resource id is defined. I should also check that the view types in the layout match the casts the constructor applies to those slots, for example that the compose-view ids really are compose views and the label ids are text views.

Nothing else in this class should need to change if the fields are already declared for these views. The slots below 67, which presumably come from tags, are untouched. Any code that used the binding fields tied to the old ids, such as stickers, voice prompts or the important-attribute views, needs a look. After this change those fields no longer come from this range.

A test should inflate the binding against the real layout and assert that every field backed by slots 67 to 94 is non-null and of the expected view type. Spot checks should cover the ends and the middle of the range: the photos compose view at 67, `root_container` and `content_container` at 79 and 80, and the toast layout at 94. A second check that all 28 registered ids are distinct would catch any slot being lost silently to an overwrite.